Tapping an app in the more-tools list misbehaves. The installed check, the launch and the reported identifier all use the app's version string where a package name is expected. As a result, installed tools may not open, and the recommend tracking gets the wrong value. Clicks should check and launch by package name and report the package name. The import should also point to where AppItem now lives.

The listener takes the AppInfo out of an AppItem and makes one call to PackageUtils.compareVersion. It passes source.getVersion() as the second argument, with 0 and false. A non-zero result launches the app. A zero result hands the position and source to moreToolsFragment.onAppAction. After that, on every app-item click, it reports onItemLongPress with the same getVersion() value. Both compareVersion and launchApp identify an app by its package, so feeding them a version string means the installed check and the launch probably never match. The report also carries the wrong key.

The fix is to use source.getPackageName() in all three places. I am keeping the branch logic and the long-press reporting exactly as they are. The related listeners and MoreToolsAdapter are getting the same swap, so every component that keys by app agrees. AppItem also needs to be imported from com.velbenix.recommend.model now. The AdditionTool branch does not change. A test should cover three things: an installed package launches by its package name, an uninstalled one goes to onAppAction with the original position, and onItemLongPress receives the package name in both cases.